Screen labels across the app don't take their font weight from one consistent source. In this screen the titles and menu labels ("Диагностика и логи", "Логи API", "Логи VPN", "Пользовательское соглашение", "Раздельное туннелирование", "Служба поддержки") pass weights from a project-local `text.Style` holder. Other screens use their own holders with different member names, such as `y2.Style`, `fonts.Style` and `font.TextWeight`.

Text should carry the standard Compose font weights directly, so every screen speaks the same vocabulary. Headings should read as bold and secondary labels as medium. The visible styling of each label should stay the same.

In this screen's content lambda, each composable case checks `composer.shouldExecute` on the changed bits and then calls `TextKt.Text`. The weight slot of each call is filled from the local `text.Style` class. The two section titles and the two headings shown at 18 sp with `Color2.defaultColor` use `Style.title`. The two log menu entries, "Логи API" and "Логи VPN", use `Style.body`. The other arguments stay as they are: colors, sizes, the `1572870`/`1597830` flags and the `262078`/`262058` default masks.

The problem is that `Style` is one of several parallel weight holders. Sibling screens pass `Style.Bold`, `Style.i`, `Style.g`, `Style.bold` or `TextWeight.TITLE` into the same slot. Some of these names, like `i` and `g`, are unclear about which weight they mean. The parameter in that position is the font weight, so the plainest fix is to pass `androidx.compose.ui.text.font.FontWeight` values. I'm doing this across the sibling files as well, so every screen ends up with one vocabulary.

I need to map each old member to a standard weight. The other screens settle the pattern: bold-ish title holders become `FontWeight.Bold`, and header or secondary styles become `FontWeight.Medium`. Here that gives `Style.title` → `FontWeight.Bold` for the section title, the agreement heading, the split-tunnelling title and the support heading. It gives `Style.body` → `FontWeight.Medium` for the two log entries. I'm inferring this from naming and neighbouring usage. Before committing, I should confirm that `Style.title` really held a bold weight and `Style.body` a medium one, or the visible labels will shift.

An alternative would be to keep `text.Style` but make its fields aliases of `FontWeight` constants. That would leave several indirection classes alive and keep the naming inconsistency the task is about, so I'd rather go to the standard type directly. Only the value in the weight slot changes, so the `$changed` flags and default masks don't need touching. The import of `text.Style` goes away and is replaced by the `FontWeight` import. Nothing else in this file should still refer to `Style`, but I need to check the parts of the file I'm not editing, because a leftover reference would break compilation.

Once every screen has moved off them, the old holders (`text.Style`, `y2.Style`, `fonts.Style`, `font.TextWeight`) are probably unused. Whether to delete them depends on a project-wide search. One knock-on effect is in the login lambda: `session.style` is now typed as `FontWeight`, so whatever builds that session must supply a `FontWeight` too. That needs a look in the producing code.

For testing, a Compose UI test on this screen should check that each label renders with its expected weight. The title and the 18 sp headings should be Bold, and the two log entries should be Medium. Ideally a screenshot comparison from before and after the switch should show no pixel change. A compile-level check that no references to the old style holders remain would catch stragglers in files not touched here.